When the red-packet grab dialog opens the CPD video task dialog, it picks the first entry of the response data through an unclear helper, `i.o`, from an oddly named import. The same first-item selection should read plainly, so the code is easier to follow and does not depend on that helper.

In `GrabRedPacketDialogFragment`, when the attached activity is a `BaseActivity`, the code calls `showDialogFragment` with `CPDVideoTaskDialogFragment.factory.newInstance`. It passes `i.o(it.data)`, 3 and `redPacketId`. The helper `i.o` comes from the import `d.x.i`. Its name says nothing, and the call site suggests it returns the first element of the list. I'll replace it with `it.data.first()`, which is the standard Kotlin way to say that, and drop the `d.x.i` import since nothing else in the file should need it.

The edge case is an empty list. `first()` throws `NoSuchElementException` on an empty list. I don't know what `i.o` did in that case, so I should check whether `it.data` can be empty here. If it can, `firstOrNull()` with a guard is probably better. Only this file is changing. A test should confirm the dialog receives the first item of the data.